The service-connection callbacks call a set of small alias methods on the activities, such as getListDisplayMode, refreshControls and disconnectCacheService. These are stubs that return constants or set a single field, and they hide what actually happens on connect. Remove these indirections so each callback states its real behaviour directly, with no change in behaviour.

Today RadioServiceConnection passes radio.getListDisplayMode() to audioService.setAutoStart() in both branches. In the activity that stub just returns false, so the real value is always false. I want to pass false directly. That keeps behaviour identical and lets the stubs be deleted from Radio6734 and Radio6736. Keeping the stubs and renaming them would leave misleading names over constant logic, so inlining is the better fix.

The other connection classes need the same treatment. Bare getListDisplayMode() calls go away entirely, since their results were discarded. disconnectCacheService becomes a direct loadTask = null where it had that effect, and nothing where it was empty. The needsListRefresh path calls playTrack(0) and clears the flag inline, so playTrack has to lose its private modifier. refreshControls only returned true, so dropping the call is fine. Any other caller of these stubs in the files not touched here still needs checking. A test should pin down that auto-start stays false after binding, in both the send-local and adopt-service-playlist paths.